The text renderer's lifecycle methods have misleading names. The method that builds the shader program and glyph atlas is called getTypeCode, and the one that frees them is called getRange. The frame processor's EGL setup routine is called stopAndJoin. Readers cannot tell what these calls do, or in what order they must run. The names should say plainly what each method does.

In TextRenderer, getTypeCode compiles the shaders and creates the atlas texture. It returns false if they could not be created. getRange deletes the program, texture and atlas, and drawText then does nothing until setup runs again. Neither name says any of that, and the class doc and the guard comment in drawText repeat the confusion. I'll rename them to init and release, which is the pairing the docs already describe. I'll update the class Javadoc, the release Javadoc and the drawText comment to match. Behaviour stays the same: no signatures change beyond the names, and the boolean return is kept.

Callers have to follow. In VideoFrameProcessor, initGlResources checks the setup result and sets endOfInput on failure, and the teardown code calls the free method; both need the new names. The same class has stopAndJoin, which really gets the EGL display and sets up the context. Its name contradicts the comment in prepare, so I'll rename it to initEgl. Other references to the old names probably need a search across the project. No test is needed beyond a successful compile, since this is a pure rename.